The model class holding the wallet balance from the activity response is called Account2, a name that says nothing about what it holds. It should get a descriptive name that marks it as the wallet account, so readers of ActivityInfo and the wallet screen can tell what it is.

ActivityInfo keeps an Account2 field. When the JSON has an "account" object, it builds the field from that object, and it exposes the field through getAccount(). Account2 holds only a balance string, read with JsonUtils.getString and not converted to a number. The "2" suffix is unclear and suggests a second, parallel account type. I'm renaming the class to WalletAccount. This is a pure rename, not a merge into some other account class, because this class carries only the wallet balance and merging would mix its meaning with others.

The field type, the constructor call and the getter's return type in ActivityInfo change. WalletInfoActivity's import and its local variable in showWallet change too, and the class file itself moves. Behaviour stays the same: the has("account") guard, the empty JSONException catch and the balance null and empty check in showWallet are all untouched. Other references to Account2 may exist in the project and still need a look. A compile plus a parse test confirming getAccount().getBalance() still returns the server string is enough.